The theme detail screen needs to show what the server sends for a dating theme, but the detail bean does not line up with the server's names. Title, cover image, city, address, description, content sections, interested members, the user's own interest flag and the interest count arrive under server names that the bean does not accept. Several values the screens read have no reader: the total count, the sections, the summary and the user list. The bean should accept every value of the detail response under the server's name and hand it to the screens under the names they use.

DateThemeDetail already holds most of what the page shows: title, image, location, address, description, contentSections, participants, favorite and the start and end times. The response parser probably sets values by the server's field names, as the new TchatUser, HotPlace and WantGo beans are written to allow. This bean has no setters under names like themeTitle, titleBgImg, locCity, locAddress, themeContent, interestList or myInterest, so those values probably never reach it. The screens also call getTotalCount, getSections, getSummary and getUserList, which do not exist yet.

I do not want to rename the existing fields or add duplicates. That would break current callers and leave two copies of one value that could drift apart. Instead I add thin accessors that map server names onto the fields already there: setThemeTitle sets title, setTitleBgImg sets image, setLocCity sets location, setLocAddress sets address, setThemeContent sets contentSections, setInterestList sets participants, and setMyInterest sets favorite. On the reading side, getSections, getSummary and getUserList return contentSections, description and participants. The response also carries values with no existing home: interestNum, the owner's age, sex, headUrl, userId and userName, plus dateTypeId, latitude, longitude, shareReward and the three share flags. I give each its own field and setter so the parser has somewhere to put it. For now only interestNum gets a reader, exposed as getTotalCount because that is the name the screen uses. Latitude and longitude stay as Double because the server may omit them. setThemeContent takes an ArrayList while getSections returns a List, so I need to check that contentSections accepts that.

I still need to confirm that the parser actually calls these setter names, and whether any screen needs the owner or share fields, which currently have no getters. A test should feed a sample detail response through the parser. It should then check that getTotalCount, getSections, getSummary, getUserList and the existing title, image, location, address and favorite readers return the server values. It should also check that a response with no coordinates leaves latitude and longitude null.